The unit-conversion and parsing helpers in AppUtils have vague names. "toPx" doesn't say it converts from dp, and "parseFontSize" hides what it returns. Widget code is hard to read and easy to misuse. I want names that state what each helper does, with every caller updated.

In WidgetCellHolder, calculateHeight adds dp2px(32) to dp2px of the value from AppUtils.parseFontSize. It then adds the icon size from sizeToDp, which picks a dp value from the "small/middle/large" string (44 for "large") and returns AppUtils.toPx(dp). The math is right. The names are the problem: toPx leaves the input unit to guesswork, and parseFontSize probably applies a minimum floor that its name does not mention. I am renaming them to dpToPx and parseMinFontSize.

Keeping the old names as deprecated aliases would leave two spellings around, so I am switching every call site instead. That includes WidgetStyleUtils, where the background code also moves to the clearer color and image-URL helpers, and the new TextItemHolder. The Javadoc on calculateHeight has to name the new helpers too. Behaviour should stay the same. A test should check that calculateHeight gives the same pixel height for "middle" with a known font size before and after the rename, and that a null size still works.